Some shared classes have moved from the com.solvovan.yhshxc package tree to com.privaria.beauty. These include Func, LocationControlListener and MyProgressDialog. This file still imports them from their old locations, so it will not compile against the relocated classes. Its imports need to follow the move so the project builds again.

This class imports Func from the bo package, LocationControlListener from comp.location, and MyProgressDialog from dialog, all under com.solvovan.yhshxc. Those three types now belong under com.privaria.beauty, and the other files touched in the same sweep point their imports at the new packages. Stale imports would break compilation.

The move is partial. R, LocationResult, Submit, SubmitItem, LocationForStoreExpand, SubmitDB and SubmitItemDB stay in the old tree. So I can't do a blanket package rename, and wildcard imports would hide which side each type lives on. The fix is to retarget only the three moved imports and leave the rest as they are. How these classes are used in the file body stays the same. What I still need to check is that nothing in this file refers to the moved types by their fully qualified old names. The real test is that the module compiles and that the location and progress-dialog flow behaves as before.